The splash web fragment is hard to read because its names do not match what things do. The root view is stored as `viewBinding`, the splash frame as `binding`, and the ad overlay as `adView2`. The bind guard is `bindInProgress2`. The static helpers `requestLogin` and `requestRelogin` only toggle back-press handling. Some callback parameters are misnamed, such as `phoneInfo` for ad data and `bridgeName` for a JavaScript string. Rename these so the class reads truthfully, without changing any behaviour. Misleading names here invite wrong edits by whoever touches the ad overlay or the back-press flow next.

Today `onCreateView` stores the result of `super.onCreateView` in a field named `viewBinding` and returns it. `showAdView` later casts that same field to a `ViewGroup` and uses it as the ad overlay's parent. `onViewCreated` keeps the fragment's view as a `FrameLayout` in a field named `binding`, and only when `showImage` holds, which is when the view is a `FrameLayout` and `AppStateUtils.isActive()`. The splash `ImageView` is added to that field. Neither field is a binding object, so both names mislead. The overlay field is `adView2` and the guard in `requestBind` is `bindInProgress2`, yet no first `adView` or `bindInProgress` exists in this class. The numeric suffix carries no meaning.

The worst names are the two static helpers. `requestLogin` calls `enableBackPress()` and `requestRelogin` calls `handleBackPress()`. They have nothing to do with login, and login really is handled nearby through `SessionManager` in `requestBind`, so a reader could easily confuse the two. They are called from the `PlayerCallback`: `onStart` calls `requestRelogin`, and `onFinish` calls `requestLogin`. I'll rename them after what they do, `handleBackPressFor` and `enableBackPressFor`, and name the parameter `fragment` rather than `context`, because it is a `SplashWebFragment`, not a Context. `hideSplashFromBridge` keeps its name but gets the same parameter fix.

On callback parameters, `onWarning` passes its argument straight to `runJavascript`, so it is JavaScript code, not a bridge name; I'll call it `jsCode`. `onEvent` receives an `AdvertData` and forwards it to `showAdView(info)`, so `phoneInfo` becomes `info` to match. The new field names are `rootView`, `splashContainer`, `adView` and `bindInProgress`.

I'm choosing plain renames over restructuring. I could inline the static helpers into the callback, or move them into the anonymous `PlayerCallback`. That would change the class's public static surface for no gain in this task and would mix a behavioural refactor into a naming cleanup. Keeping the same shape under truthful names keeps the change reviewable.

There are a few edge cases to watch. Inside the anonymous `NativeAdListener`, the overlay is referenced both as bare `adView2` and as `SplashWebFragment.this.adView2`, and every occurrence must move together. The new `adView` must not collide with any field or local in that listener or in `NativeAdController.NativeAdListener`. That still needs a look, though the listener as written has offsetX, onAdShow and refreshPosition among its members. The public static `getAdView` keeps its name and now returns the renamed field. `requestLogin` and `requestRelogin` are public static, so I need to search the project for outside callers before renaming them. The bind guard is also reset at the end of the bind-result path, `this.bindInProgress2 = false`, which must become `bindInProgress`. The assorted `recordTiming`, `trackEvent` and `elapsedMillis` calls stay as they are; what they do is unclear and outside this task.

No behaviour should change, so the build compiling and existing flows working is the main check. A useful test would verify that `requestBind` ignores a second call while a bind is pending. It would also check that the JS bridge's start and finish callbacks still trigger `handleBackPress` and `enableBackPress` respectively. Finally, `getAdView` should return the overlay after `showAdView` with type index 0 and `enabled` false, and null once the overlay is removed.